In the wallet's bill list, after loading a second page and opening a bill detail from past the first page, pressing back leaves the list in the wrong state. Returning should show the first page again, starting with its first bill.

The bill screen (ZhangDanActivity, list #zhangdan_rv1) loads more when scrolled to the end. With the test data that brings it to 12 rows. Opening a later bill such as 千岛湖一日游 and coming back probably triggers a reload. That reload seems to reuse the paging state left from the load-more, so it fetches or keeps a later page instead of starting over. The list then ends up with the wrong rows, or the wrong first row. I still need to check where the screen refreshes on return and how its page counter is reset.

The intended behaviour is a clean reload of page one. The page counter resets and the adapter's data is replaced, not appended. The test pins four things. Loading more yields 12 rows. Back returns to ZhangDanActivity rather than leaving it. The list then has exactly 10 rows. The first title is 余额充值.